The home tab's center banner has no coverage for what happens when the home reloads, for example after an agent verification finishes, and the new response carries no banner entries. In that case the banner still on screen should keep working: touching its page must open the web page it showed before, titled "活动". Without a test, a reload that clears or replaces the banner data could silently leave a dead banner. I want a regression test in the main-tabs suite that pins this behaviour.

The main-tabs tests already drive the main host, wait on view state with Pages.await, touch views, and read the started intent with Pages.started. The center banner sits under R.id.banner2, and its first child holds the banner pages. The home probably reloads when RxBus carries "AGENT_AUTH" with "success", as a finished verification does. The risk is in how the click handler finds its target. If it reads from the data of the latest response and not from the page being shown, a reload without a "banner" field leaves a page on screen that opens nothing, or indexes into an empty list. I still need to check how the banner adapter and its click listener hold their data.

The test should run exactly that sequence. First it waits until the banner has its single page, so the first load has finished. Then it restarts the stub server from library.json, with a seed that removes "banner" from the first index record and changes "username" to 李四. The changed name lets me wait on something visible, shows(main, "李四"), to know the reload has landed before I touch anything. Checking only the banner would not tell a finished reload from one that has not started.

After the reload it touches the first banner page. It asserts that the started intent targets RsdWebNavActivity and carries the title extra "活动". It keeps a reference to the pages container from before the reload, which also checks that the same view is still there and still answers clicks.